In the More tab, logging out from another screen and coming back still shows the signed-in rows (account, interactivities, link TV) next to login and register. On resume, the tab should show only the rows that fit the current login state, so logged-out users aren't offered account actions.

Right now the visibility update in MoreFragment runs on resume and switches loginRow and registerRow in both directions. accountRow, interactivitiesRow and linkTvRow are different: they are set VISIBLE in the logged-in branch and never set back to GONE. After the user logs out in some other screen, the logged-out branch only shows login and register, and the signed-in rows from the earlier visit stay on screen. The old comment already says the code counts on the layout defaults, and those defaults only apply the first time the view is inflated.

The fix is to make the else branch mirror the signed-in one by also setting those three rows to GONE. I'm keeping the per-row lookups the code already uses rather than restructuring it. The stale comment goes away. The test saves a logged-out state, pauses and resumes the controller, and then checks that the logged-out rows are visible and the logged-in rows are gone.